The floating help button on the main screen opens the full Help & Support screen. It should open a quick sheet of support topics instead, and picking a topic should lead into live chat. The sheet should also let the user delete the floating button. Once deleted, the button should disappear from the main screen and stay gone, so users who don't want it aren't stuck with it.

At the moment, MainActivity's fabHelp click listener starts HelpSupportActivity directly. The button has only one action, and the main screen is never told that the user no longer wants it. I want the click to build a SupportFragment and show it as a sheet on getSupportFragmentManager(). I'm passing null as the tag because the test finds the sheet by class, not by tag. To hear back from the sheet, I attach a Consumer through attachSheetResult, the same result pattern the change-mobile process sheet uses with its sheetResult Consumer. When the delete result arrives, I set fabHelp to GONE. The topics themselves, and the route into LiveChatSupportActivity, live inside the fragment, so MainActivity doesn't need to route anything. I'm choosing a callback over a fragment result key because the Consumer shape already exists.

Hiding the view only covers the current screen. Keeping it hidden for good depends on the session flag isFloatingButton being cleared, and probably on the button's initial visibility being read from that flag. Both still need checking. A test should cover two paths. First, tapping a topic opens live chat and dismisses the sheet. Second, tapping delete and then confirming in the dialog hides the fab and leaves isFloatingButton false.